SubscriptionHandler's getReceipt and refreshReceipt are unimplemented and throw when called. Callers need a way to read the purchase token of the subscription the user just bought or restored, and a way to refresh it from the store. Until a purchase or restore has happened, there should simply be no receipt rather than a crash. This lets receipt-dependent flows work.

Today restorePurchase and the purchase path both turn the Play purchase into a TransactionInfo through toTransactionInfo and hand it back, but nothing keeps it. getReceipt and refreshReceipt are both TODO stubs, so any call throws. The handler already has the receipt in hand every time a purchase is made or restored. It just needs to remember it. I'll add a nullable receipt field and update it in both places. I use an also block so the returned TransactionInfo stays the same. If a transaction comes back with a null receipt, I keep the previous value instead of wiping out a good token.

getReceipt becomes nullable, because before any purchase or restore there honestly is nothing to return. That is a signature change, so callers of getReceipt probably need a look where they expect a non-null String. For refreshReceipt I reuse restorePurchase rather than building a second way to query the billing client, so both paths store the token the same way. Tests should cover these cases: getReceipt is null on a fresh handler; it holds the token after a purchase or restore; a later null-receipt result doesn't clear it; and refreshReceipt fills it in through restore.